Screens and background workers crash or behave unpredictably when a web service call returns something that is not valid JSON for the expected type. Every caller should end up with no result in that case, so the existing "no response" handling and error messages apply.

Right now each screen and worker takes the string from WebServiceRemoter's call and hands it straight to its own Gson instance. Here that is gson.fromJson for FeeinhospitalDetail and FeeinhospitalPrepaymentResponse. Gson probably throws rather than returning null when the text is malformed. Most callers already treat a null result as the failure case: they tag optType only when the object is non-null, and AppraiseBackgroundWorker falls back to error_server_exception. So an exception skips the handling they already have and likely kills the AsyncTask.

I could wrap each call site in try/catch, but the same pattern repeats across many activities and workers. Instead, I'll put one static parsing helper next to call on WebServiceRemoter. It takes the response and the target class, returns null on a parse failure, and every site uses it. Valid responses have to deserialize exactly as they do now, so the optType tagging and onPostExecute switches keep working.

Edge cases are a null or empty response, non-JSON error text, and JSON of the wrong shape. Tests should pin down that each of these returns null without throwing, and that a well-formed payload produces the same object as before. Other files that still call Gson directly on service responses need a look as well.